When I search for a sport such as badminton and open its profile, the dialog's two venue fields don't reliably name the venues where that sport is held. They should show the venue names, for example Riverbank Arena and Wembley Arena for Badminton, so users can see where the events take place.

The sports profile dialog has two venue slots, sports_profile_venue1 and sports_profile_venue2. They probably get filled from the sport's stored venue references without those being turned into names through the venue data. I still need to check how the dialog reads them. The fix belongs where the dialog binds its views. It should look each venue up by its id and show that venue's name. Hard-coding text or changing the search row would be the wrong place.

Edge cases need a look: a sport held at only one venue, and venue data that hasn't loaded yet when the dialog opens. The test should follow the user's path. It restarts the app, taps search_button, searches "badminton" and opens the result showing "Badminton". Then it asserts the exact text in both venue fields, which pins down both the venue names and their order.